The Robolectric shadow that stands in for the base activity's native methods is hard to scan. Each one-line @Implementation delegate to the painting engine sits alone, with a blank line after it, even when the next line is a sibling of the same kind, such as the tool property getters and setters or the backbone data setters. The file reads longer than it is, and related stubs look unrelated. Please tighten the layout so that runs of one-line delegates in the same section sit together, while multi-line methods and section comments keep their spacing. Behaviour must not change.

The shadow class maps each native entry point of the base activity onto a call into the fake painting engine returned by engine(). Many of these mappings fit on one line, for example SetupProject delegating to newProject through run, ToolChanged assigning engine().tool, ColourChanged building a colour with Color.rgb, and the SetBackboneData family forwarding to message, setInt or setFlag. Right now every one of these one-liners is followed by a blank line. Related stubs therefore read as separate blocks, and the file is padded out.

What I want is visual grouping. Where a run of single-line @Implementation methods belongs to one concept, they should sit on consecutive lines. Examples are the tool property accessors, GetBackboneDataFlag/Int/Float, the three SetBackboneData* setters, the two Bool setters, AddRefImage and DeleteRefImage, ReassignBitmap and PassRedraw, and GetBackboneDataString with ImportImageToNewLayer. A blank line still comes before any multi-line @Implementation block, before a private helper such as presetIcon, and around the section comments such as "the view", "layers" and "reference images". That keeps the file's sections easy to find while the trivial delegates read like a table. I considered reflowing the one-liners into full braced bodies, or reordering methods alphabetically. Both would churn far more lines and hide where anything moved, so I am only taking out the separating blank lines between adjacent one-liners.

The edge cases are about where a blank line has to stay. After the last one-liner in a run, the next line is either a multi-line method or a comment, and the blank before it must remain. SetupProject and SetCurrentProgressEnv join up, but the blank line before the following multi-line implementation stays. The same holds after CreatePreset, before presetIcon. After SetBackboneMessageBool, the gap before the layers comment stays. I should also check that no one-liner carries a trailing comment or annotation argument that would read oddly once packed. In the stretches I am editing, they are plain @Implementation protected methods.

Nothing else has to change. This is whitespace only inside one file. Method signatures, the run() wrapper, the casts such as (int) newTool, and the engine calls all stay the same. Robolectric binds shadows by method name and signature, so layout has no effect on which native method gets intercepted.

There is no new behaviour for a test to pin down. The existing Robolectric tests that drive the activity through this shadow should pass unchanged, and they are the check that no method was dropped or altered by accident while editing. Running the suite, and looking over the file to confirm the count of @Implementation methods is the same, is enough.